Opening the favorites screen while signed in should fetch the list from the server again once the local copy is more than a day old. Today a stale cache seems to be shown without a new request, so songs favorited or removed on another device never show up. A test should lock in the refresh.

CollectionActivity keeps a last-load time in ConfigManager under LAST_TIME. It also holds a local cache of favorites in MusicDao. When the screen opens, it probably compares that time with now to decide whether to call listFavoriteMusic or just show the cache. If a stale cache does not lead to a new request, that comparison is probably wrong: an inverted condition, a mixed-up unit, or the time being rewritten before the check. I still need to look at the activity code to find which one. I want to fix the comparison itself rather than always refetching, because the cache exists so the screen can open without a network call when the data is fresh.

The test should pin down the stale case. It signs in and counts the listFavoriteMusic requests made so far. It puts one cached song into MusicDao and sets the stored time to two days ago, well past a day, so the boundary does not matter. Then it opens CollectionActivity and waits up to 5000 ms for exactly one more request. Counting against the baseline keeps any requests made during sign-in out of the result.